In the drawer adapter, buildViewArray declares the user profile with the fully qualified type name split across two lines. It works but is noisy and out of step with the rest of the file, which relies on imports. The declaration should read as cleanly as the others, with no change in behaviour.

Inside MyDrawerAdapter.buildViewArray, the local profile variable is typed as fi.caltetra.activity.profile.MyUserProfile spelled out in full, and the declaration wraps onto a second line before the call to MyApplication.getInstance().getUserProfile(). Every other project type used here, such as MyScreenTools, MyApplication and MyFontAssets, comes in through an import. The fully qualified name exists only because the import was never added, and I see nothing that clashes with the simple name MyUserProfile.

I will import fi.caltetra.activity.profile.MyUserProfile next to the other fi.caltetra imports and shorten the declaration to a single line. The type and the call stay exactly the same, so the compiled behaviour is identical and no new test is needed. A clean build is enough, as long as no other class named MyUserProfile is imported into this file. It is probably worth a quick search for other fully qualified uses here, though no others appear near this method.